After one login attempt on the login screen, the school code from that attempt stays around in the presenter. A later login through a different flow can then store the wrong school code in the device settings, so the account ends up tied to the wrong school. Whether the attempt succeeds or fails, the pending school code should be forgotten once it finishes. The presenter also calls the disposable container, the scheduler provider and the login result's account field by names that do not match what the rest of the project uses. These calls should line up with the rest of the project.

Every login flow in this presenter (SMS login, the name/ID-card login and the scanned-code login) ends in a `LoginSubscriber`. Before that, a `filter` calls `saveLogin` when the result is successful and carries account info. `saveLogin` writes `pendingSchoolCode` into `ConfigStore` under "SCHOOL_CODE" when a code is pending, then opens the session through `ApiClient.getInstance().login`. `LoginSubscriber` resets `loggingIn` in both `onFailure` and `onNext`. Nothing resets `pendingSchoolCode`, so the field keeps whatever the last attempt set.

That is the cause of the stale write. If an attempt sets a school code and then fails, or succeeds, the field still holds it. The next successful login through a path that does not set its own code reaches `saveLogin` with the old value and persists it. I want the field to live exactly as long as `loggingIn` does.

The simplest place to do that is the subscriber that already owns the end-of-attempt bookkeeping. I add `pendingSchoolCode = null` right beside `loggingIn = false` in both callbacks, and I update the class comment to say both are cleared. I could clear it inside `saveLogin` after writing instead. That would only cover the success path with account info, though. It would not cover failures, error results, or the scan flow's `flatMap` throwing when decryption fails, which lands in `onFailure`. Ordering is fine: the `filter` runs before `onNext`, so `saveLogin` still sees the code before the subscriber drops it. Both resets happen before the `hasViews()` check, so the field is cleared even when no view is attached.

The rest is aligning names. The presenter calls `getCompositeDisposable().d()` and `.c(...)`, names whose meaning is unclear, and `getSchedulerProvider().mainThread()`. It also reads `loginResult.accountInfo`. I switch these to `clear()`, `add(...)`, `ui()` and `mAccountInfo`, which are the names the other presenters are moving to as well. I do this everywhere in the file: `cancelLogin`, both login methods, `saveLogin`, the SMS-code request, and the inner `login` call inside `loginWithCode`'s `flatMap`, which has its own `observeOn`. Using `clear()` in `cancelLogin` matters because, if it behaves like the usual composite container, it disposes current work but leaves the container usable for the next attempt's `add`. I still need to confirm that `LoginResult`, the scheduler provider and the composite container really expose these names, or the file will not compile.

On edge cases, the three `filter` predicates keep the same condition: success plus non-null account info. A successful response without account info skips `saveLogin` but still clears the pending code in `onNext`. The scan flow's inner observable already switches threads itself, and I leave that structure alone apart from the name. `getSmsCode` uses its own anonymous observer and never touches `pendingSchoolCode`, which is correct since it is not a login outcome.

A test should pin down four things. First, a successful login with a pending school code writes it to "SCHOOL_CODE" and leaves the field null afterwards. Second, a failed attempt leaves the field null. Third, a later successful login that sets no code does not overwrite "SCHOOL_CODE" with the earlier value. Fourth, `loggingIn` still resets on both outcomes. Separately, I want to check that after `cancelLogin` a fresh login can still be added and completes, to confirm the container stays reusable.